After joining an official plan, or replacing mine with one, the screen shows my new copy. But moving a day of it right away does not show the moved day in my plan. A day moved right after joining should show in my plan, as it does otherwise.

Both postAddOfficialPlan and setReplacePlan put the returned PlanDetailBean straight into planLiveData. They leave lastIsOffPlan and lastPlanId as the earlier load set them, which was for the official plan. The move action is documented to show the plan again afterwards. It probably relies on those two fields to decide which plan to reload, so after a join it would refetch the official plan, not mine. I will route both success callbacks through one private helper. It sets lastIsOffPlan to false, sets lastPlanId to the new plan's workoutPlanId, and then publishes the plan. This keeps the two paths in step, rather than patching each one or making the move call take explicit ids. How the move reads those fields still needs a look.

The test joins plan 601, long-presses today's day and drags it onto tomorrow's. It then checks through getMyPlanDetail that day one of my plan lost its actions. A dragged day is kept within the screen, so the test calls ScreenAdapterSize.init. SplashActivity also needs to call it at start, since the drag bounds probably depend on it.